Language checks such as isChinese, isChineseHongKong and getLanguage are still called through LanguageUtils across the app, including WeakNetInfo's weak-network hint lookup. Callers should use the shared framework utility entry point instead, so locale logic has one home and the old helper can be retired.

WeakNetInfo.queryWeakNetText picks a language key for the weak-network hint. It starts with "zh_CN" when LanguageUtils.isChinese() is true and "en_US" otherwise. It then overrides the key with "zh_HK" when LanguageUtils.isChineseHongKong() is true, so Hong Kong wins even though isChinese is also true for it. The only thing I'm changing is which class these calls go through. They move to FrameworkUtils, which I'm assuming already exposes isChinese, isChineseHongKong and getLanguage with the same meaning. That assumption needs a check against its implementation, especially whether zh_HK still reports as Chinese.

The same mechanical swap has to happen everywhere LanguageUtils is imported. That includes SearchHelper, FaqsCacheData, TagsCacheData, PayTypeLabelUtil, ProductsCache, LogUploadManager, CityInfo, CurrencyAdapter and probably other callers, so nothing still depends on the old class. I'll keep the check order in queryWeakNetText unchanged, because the override relies on it. A test should pin the key choice for each locale: zh_CN for mainland Chinese, zh_HK for Hong Kong, and en_US for anything else.